On the rewarded ads screen, a failed ad load only flips the screen into its "no ad available" state. The user never gets the short toast that says why. That toast would say either to wait and try again, for a recoverable failure, or that the ad failed to load. The toast should appear once per failure and not reappear when the screen is recreated, for example on rotation.

Today the rewarded ads activity builds its SettingsViewModel through ViewModelLazy and hands it to ComposeBlock case 16. Nothing listens for load errors. The toast logic exists as DispatchFunction3 case 24, which picks between rewarded_ad_failed_to_load_wait and rewarded_ad_failed_to_load by isRecoverable(). That case lives in the unreached dispatcher, reads a ResultHolder, and no observer is ever registered. I'm moving case 24 into DispatchFunction3 proper. In onCreate, I'm having the activity observe the view model's loadFailure with a FunctionDelegateWrapper (kind 2) around DispatchFunction3(this, 24). On its side, the coroutine block posts a OneShotEvent wrapping the ComposeRuntimeException when a load throws one. Other exceptions still only set hasError. I'm wrapping the failure rather than posting the exception itself because LiveData redelivers its last value to each new observer. A plain value would toast again after every configuration change. OneShotEvent returns the exception the first time and null afterwards, and the null path already shows nothing.

A test should cover a recoverable failure showing the wait message and a non-recoverable one showing the generic message. It should also check that recreating the activity after a failure shows no second toast. I still need to check that loadFailure exists on SettingsViewModel as a mutable LiveData.